In the company search list, tapping the button on a row I've already requested still sends another insert request, even though the button is labelled as a delete. There is no way to withdraw a partner request from the list. Tapping a requested row's button should cancel that request and return the row to its unrequested state.

Right now the add button's click listener records the row index in mSelected, so that the response can find the row, and then always calls insertBizCustomer on the CompanyDataSet. The adapter already sets the button text to the delete label when isRequested() is true. So the UI promises a cancel that the listener never performs. The fix is to branch on del.isRequested() inside the listener: call deleteBizCustomer for requested rows and insertBizCustomer otherwise. mSelected stays set before either call so the response handler can update the right row. I'm keeping this decision in the listener, keyed off the data's own flag, rather than adding separate buttons or listeners in the adapter. That flag is the same state the adapter already uses for the label.

Once a cancel succeeds, the row has to flip back. Views are recycled, though, and the adapter only ever sets the delete text. A row that has been cancelled or reused would keep showing delete, so the adapter needs an else branch that restores the add label. I should also check that deleteBizCustomer's response clears the requested flag on the selected row and refreshes the list. A test should click the button on a row that is already requested, wait for the add label ("거래신청") to come back, and assert that the server no longer holds the link.